Kotlin callers must call getGlobalHttpsProtectionSpace() and getDefaultAuthenticationChallenge() on HTTPAuthenticationChallengeProvider as functions, which reads awkwardly next to normal property access. Kotlin code should be able to read both as properties, and existing callers of the getter functions must keep working.

Right now the companion of HTTPAuthenticationChallengeProvider offers getGlobalHttpsProtectionSpace() and getDefaultAuthenticationChallenge() only as functions, each building a fresh ProtectionSpace or AuthenticationChallenge on every call. I want read-only properties, globalHttpsProtectionSpace and defaultAuthenticationChallenge, whose getters just delegate to those functions. That way each access still builds a fresh object, as the functions do. A stored val would also fix the call syntax, but it would freeze the values when the companion object is initialized, and I'd rather not change that behaviour.

The catch is the JVM signature clash. A property named globalHttpsProtectionSpace compiles to a getter getGlobalHttpsProtectionSpace(), which is exactly the existing function, so I put @JvmName on each getter to give it a different JVM name. Then I move Kotlin callers over, such as getBearerToken in AuthInterceptorWebClient. Java callers probably keep using the old functions, which is worth a check. A test should confirm that the property and the function return equal values.